The view-binding classes for several screens, including the waybill batch-edit screen, look up their views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of the view-binding library these classes are built on. It is also used inconsistently: some screens call `find`, others call `findRequiredViewAsType`. Every binding class should resolve its views through the binding library's own required-view lookup. The aim is one standard dependency, the same failure behaviour on every screen when a view is missing or has the wrong type, and no reliance on the odd `unnamed` package.

Right now `WayBillBatchEditActivity_ViewBinding` implements `Unbinder`. Its constructor fills twelve fields on the target: `nav_bar`, the emoji-filtering edit texts, the scan image, the alarm-limit titles and inputs, `ll_alarm_contact` and `tv_add_contact`. Each one comes from a call to `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`, and `ViewFinder` is imported from `unnamed`. Where that package comes from is unclear. What matters to me is that a binding class should not depend on a one-off helper when the binding runtime it already implements `Unbinder` from has its own lookup.

The same pattern shows up in other bindings, with a wrinkle. `BleConfigNetDTUScanActivity_ViewBinding` and `BleConfigNetDTUSkipActivity_ViewBinding` call `ViewFinder.find`, while this class and `ServiceNewActivity_ViewBinding` call `ViewFinder.findRequiredViewAsType`. So the helper has at least two entry points, and I can't tell from the call sites whether `find` is lenient about missing views or not. That ambiguity is part of why I want a single, well-understood lookup everywhere.

The fix I'm going with is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call `Utils.findRequiredViewAsType` with exactly the same four arguments: source view, resource id, the "field 'x'" description, and the expected class. That signature already matches the existing calls, so the field assignments, ids, descriptions and types all stay untouched. Only the receiver and the import change.

I considered two alternatives. One is to keep `ViewFinder` and give it a proper home. That still leaves a parallel helper to maintain next to the library. The other is to inline `findViewById` plus a cast. That throws away the descriptive message that names the failing field. Using the library's own utility keeps the messages and puts all bindings on the same code path. For the `find` callers this probably tightens behaviour: if `find` tolerated a missing view, those screens will now fail at bind time instead of leaving a null field. That deserves a look at the scan and skip layouts to confirm every bound id is really present. Ids that exist only in some layout variants would be the case to watch. The type check also matters: `ContainsEmojiEditText`, `NavigationBar`, `TabLayout` and the plain widgets must match what the layouts actually declare, or the required lookup will reject them.

Beyond this file, every other binding class that imports `unnamed.ViewFinder` needs the same swap, `ServiceNewActivity_ViewBinding` included, which also binds `tabLayout`. Once none remain, I should search the project for leftover references to `unnamed.ViewFinder`. If nothing else uses the helper, it can probably go. The `unbind` methods aren't part of this concern. I'd leave them alone unless the search turns up a `ViewFinder` use there too.

For tests, a binding test per screen should check two things. First, inflating the real layout and constructing the binding sets every field to a non-null view of the declared type. Second, binding against a view that lacks one id fails with an error that names the field, such as "field 'nav_bar'". A wrong-type case, such as a layout where `iv_scan_orderNum` is not an `ImageView`, should also fail rather than assign silently. Together these pin down that the lookup is strict and that the description strings still reach the error.